In the case-0 branch of `ResultCreator.createFromParcel`, the code that rebuilds an `AdLoadRequest` from a parcel uses local variable names that say nothing about the data. Names like `mode`, `flags`, `flag`, `active`, `count`, `level`, `tag` and `timestamp` do not show which constructor argument each parcel field feeds. That makes the deserializer hard to check against the `AdLoadRequest` constructor and easy to get wrong when fields are added. The locals should carry names that match what each field means, with no change to what is read or how it is passed on.

Today the case 0 branch reads an object header and loops over field tags from '\u0001' to '\u0018'. It fills two dozen locals and hands them in order to the `AdLoadRequest` constructor. The reading is fine. The trouble is the names. Three booleans are called `enabled`, `flag` and `active`, and the ints are `mode`, `flags`, `count`, `version` and `level`. Nothing in those names says which is which, so checking a tag against its constructor slot means counting positions. It is easy to swap two booleans or two ints by mistake, and the compiler would not notice.

The cause is just poor naming, so the fix is renaming. I take the meaning of each slot from the constructor's parameter order and from the type each tag reads. Tag 1 becomes `versionCode` and tag 2, a long, becomes `birthday`. Tag 3 is `extras`, 4 is `gender`, 5 is `keywords`, 6 is `isTestDevice`, 7 is `tagForChildDirectedTreatment`, 8 is `manualImpressionsEnabled` and 9 is `publisherProvidedId`. After that come `contentUrl`, `networkExtras`, `customTargeting`, `categoryExclusions`, `requestAgent`, `requestPackage`, `isDesignedForFamilies`, `tagForUnderAgeOfConsent`, `maxAdContentRating`, `neighboringContentUrls`, `httpTimeoutMillis` and `adString`. The `location` local already says what it holds, so it stays.

I could have added comments next to each case, or pulled the branch into a separate helper. Comments drift over time, and a helper would change structure that the other cases in this creator probably share. Renaming keeps the shape the same as the sibling branches and lets the constructor call read as a list of meanings.

Two fields have types that do not match their new names. Tag '\n' is read as a `ProviderRecord`, and I am naming it `searchAdRequest`. Tag '\u0013' is read as a `WorkSource`, and I am naming it `adInfo`. I keep the casts and the `CREATOR` references exactly as they are. Only the local names change. It is unclear why those types are used for those slots. That is worth a look later, but it is outside this rename.

I need to keep every tag-to-reader pairing and the argument order to the constructor exactly as they are. The cases for tags '\u000b' and the first one in the switch keep their bodies. Each local must be renamed in three places: its declaration, its assignment and its argument in the constructor call. If one of the three is missed, the code either fails to compile or, worse, passes the wrong variable into a slot of the same type. So I will compare the final argument list with the tag order one by one. The other files in the change probably rename matching fields in `AdLoadRequest` or its writer. I still need to check that the names agree there, but no wire format changes.

A test should write an `AdLoadRequest` with a different value in every field to a parcel, read it back through this creator, and compare each field. It matters most to use different values for the booleans and for the int fields with similar names, such as `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `gender` and `httpTimeoutMillis`, so that a swap would show up. A second case should leave out some tags and check that their defaults come back as zero, false or null.